The batch-operation device list adapter, like the other device, group and discovery list adapters in the yunphone module, is still built on the third-party com.chad.library BaseRecyclerViewAdapterHelper classes. The project is moving its RecyclerView adapters onto the in-house com.ld.rvadapter base library. This adapter should be moved over in the same way as its siblings so the module depends on one adapter library, not two. It should keep its behaviour: the same item types, the same bindings and the same click handling.

Today the batch adapter extends the third-party BaseMultiItemQuickAdapter, typed on PhoneRsp.RecordsBean and the library's BaseViewHolder. It also implements BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. In convert it switches on helper.getItemViewType() and fills in views such as the phone image. onItemChildClick shows a toast with the position, and onItemClick is empty. Nothing in the logic is wrong. The only issue is which library the types come from. The sibling adapters for the phone list, group list and discovery list are being ported to com.ld.rvadapter in the same sweep, and this one has to follow, or the old dependency stays.

The in-house library offers a BaseMultiItemQuickAdapter with the same name, a BaseRecyclerAdapter that carries the nested listener interfaces, and a holder class called BaseViewHolder2. The port therefore comes down to four things: swap the imports, change the holder type parameter (and the holder type in convert), switch the implemented listener interfaces to BaseRecyclerAdapter's, and change the adapter type in the two listener signatures. The body of convert stays untouched, because the holder keeps the same getView, getItemViewType and chained setter API. I could have kept a bridge around the old library, but that would defeat the goal. Matching the pattern used in the sibling adapters keeps the whole sweep uniform.

Callers that cast or pass this adapter, or that register listeners against the old BaseQuickAdapter interfaces, probably need a look. The batch activity is already moving its popup list to BaseRecyclerAdapter listeners. A test should check that each item type still inflates its layout, that the fields are still bound, and that a tap on a child view still reports the right position through the new listener signature.